Two sign-in test classes each define the same private helper that opens the login screen and ticks the consent box. The duplicate copies can drift apart. The tests should share one way of reaching a ready-to-use login screen, so every test starts from the same state.

SignInRulesTest and SignInJobsTest each carry a private loginScreen() that calls u.start(LoginActivity.class) and then u.click on R.id.acceptView. Both already route through the shared SignIn helper object u for start, click and next. The only thing that belongs to each class is this two-step opening. If the consent step changes, both copies must be edited, and missing one would break only half the suite. Moving the method into SignIn fits, since SignIn already holds the start, click and next primitives. A base test class would be the other choice, but the tests compose SignIn rather than extend anything, so one more method on it is simpler.

In SignIn I add loginScreen() returning LoginActivity, which needs an import of LoginActivity. In both test classes I delete the private copies and point every caller at u.loginScreen(). That includes smsScreen and weChatAnswers, which pass the result straight into u.click. The behaviour stays identical, so the existing tests themselves check the refactor. They should still pass unchanged, with each login flow starting from a ticked consent box.